Quest 109's first mausoleum event cannot find the spirit it talks to. It asks the stage registry for the persistent asset by name, but that asset is no longer kept there. The fade effect import also points at an outdated package. The event should reach the spirit again so the quest can go on.

Right now onEventRun in EventQuest10901 gets PersistentGraveMausoleumQuest109 by calling GameContext.instance.stageRegistry.getStageByName with the class name. It then casts the result and reads its spirit field. The persistent asset class works against GameContext.instance.stageAssets: its onUpdate calls spawnActor there, and its onAttach builds the spirit with a hot spot that points back at this event. So the lookup should go through stageAssets with findPersistentAsset and the same class-name key. The cast and the spirit read stay as they are. FadeEffect also needs to come from app.effect rather than transition.

The spirit is set only after onAttach and is cleared to null in onStart. If the event runs outside that window, actorAbstract will be null, so a test should run the event with the asset attached. Other events that still call getStageByName for persistent assets probably need the same fix and are worth a look.